The sign-in dialog no longer compiles against the current project. It still calls the old helpers for toasts, stats, time formatting, screen sizing and the sign manager, and it reads sign data through getter methods that the sign data no longer has. It also signs the wrong way. The plain "normal sign" button starts the combined sign-in. The advanced path, after its ad, finishes an ordinary sign-in instead of an advanced one. The dialog should build again, with the same texts, layout and stat event names as now. Each button should finish the kind of sign-in it offers.

Today SignDialog renders its view from mSignData through getter calls: getSignStatus(), getAdvancedReward(), getOrdinaryReward(), getRemainingTimes() and getOrdinaryRewards(). It reaches the manager through SignManage.getManager() and reports stats with StatManager.report. Toasts go through ToastUtils.show, and the countdown is formatted with TimeFormatter. The sign manager and its data have moved on. SignManage now reads signData!!.signStatus as a property and calls isSuccess() as a function. The countdown is driven by SignTomorrowCountDown, and SignStatus is a plain enum in com.lanvelia.sign. The dialog has to follow those shapes. Kotlin property access on the data replaces the getters, SignManage.getInstance() replaces getManager(), and StatManager.getInstance().onEvent replaces report. The event names and StatParams stay as they are, so the stats dashboards see the same data.

The helper moves are mostly mechanical, with a few things to watch. ToastUtil.show from com.lanvelia.global.util needs a context, so I pass activity at every toast site. DateUtil.formatCountdown takes the value in seconds, so I keep the existing it / 1000 conversion. The comment about 90500 becoming 90 still holds. AppInfoUtils.widthPx becomes px2dp, InternalTracker.report(2) becomes track(2), BalanceManager.getBalance() becomes getCoin(), and ActionUtils.performAction becomes perform. TaskConfig.isEnabled() turns into TaskConfig.instance.isGuideEnabled(). On the ad side, AdManager.requestNativeView becomes getNativeAdView. For the reward dialog, SignGoldRewardDialog gets onActivityResult(activity, requestCode) rather than show, because reportOfferIfNeed forwards an activity result and does not re-show anything. SignDayView now exposes mView and layoutParams, so the day rows use those.

The behavioural part is the real bug. The normal-sign click handler calls togetherSignFinish(callback, false, null), so a user who picks the plain reward ends up on the combined path. It should call ordinarySignFinish with the same arguments. In sign(), the non-together branch runs after the ad-state check that the advanced button triggers. It calls ordinarySignFinish(callback, closeAtTheEnd), which credits the wrong kind of sign-in. It should be advancedSignFinish. The advanced click handler also has a meaningless branch, isSignIn() ? showVideo(false) : showVideo(false). I collapse it to a single showVideo(false) and keep what it does. I still need to confirm that the parameter lists of ordinarySignFinish and advancedSignFinish in SignManage match these call sites, including the nullable closeAtTheEnd.

I could keep small adapter getters on the data class, or a getManager() alias, so the dialog stays untouched. That would leave two names for one thing and would not fix the swapped calls anyway. Moving the dialog to the current API is cleaner.

On edge cases, SignManage.AdStateCallback.onAdStateChanged now delivers a nullable gameCode, so the override has to declare String?. Nothing in the body dereferences it. The manager's countdown comment says nextCountdown!! throws when the result has no data, but that is outside this file. The close button visibility still compares signStatus against CanSignIn, and getStatStatus keeps the same mapping: SignInEnd gives 1, SignInWait gives 0, CanSignIn gives 2. The enum is exhaustive, so the when needs no else.

A test should pin down three routes. The normal button should reach ordinarySignFinish. The advanced flow with together false should reach advancedSignFinish, and with together true it should reach togetherSignFinish. It should also check that the countdown text formats milliseconds as whole seconds. It should check that days up to 4 land in the top row and later days in the bottom row. Finally, onFinish and onFailure should re-enable parent_operation_advance and show their toast only while the activity is valid.